The serializers log through several different loggers: `Logger.instance.d`, `AppLogger.log` from `logging`, and `Logger5`. This makes log calls inconsistent and hard to find. Every serializer and adapter, including `BadgeOverallRankSerializer`'s unknown-rank fallback, should log through the same application logger.

Today `BadgeOverallRankSerializer` imports `unnamed.Logger` and, when the decoded rank code falls into the `else` branch, calls `Logger.instance.d("this case should not happen")` before returning `BadgeOverallRank.Unlisted`. The other serializers do the same kind of thing through different entry points, so there is no single logger for the serialize package. I'm moving them all onto `unnamed.AppLogger`. Here that means swapping the import and replacing the call with `AppLogger.debug`. The message text, the debug level and the `Unlisted` fallback stay the same, and so do the mapped cases shown (2 to Gold, 3 to Platinum).

A wrapper around the old `Logger` would leave two logging paths, so I'd rather change each call site directly. The sibling files need the same edit: `DateTimeSerializer`, `BadgeTypeSerializer` and the Moshi adapters. `BadgeTypeSerializer` also moves from `MedalKind` to `BadgeType`. A test should feed an unknown code and assert that the result is still `Unlisted`.